The data-provider model classes (Program, Report, Season, Section and others in the package) depend on helpers with unclear names: an annotation `app.annotations.b_2` for JSON field names, `runtime.Checks` for null checks and equality, and `helpers.HashCombiner` for hash codes. These are hard to read and maintain, and the JSON mapping relies on an annotation that Gson may not recognise.

The models should use the standard Gson and Kotlin runtime facilities directly. Fields must keep mapping to their snake_case JSON keys. Null-parameter checks, `equals` and `hashCode` must behave as they do today.

Program today marks each field with `@b_2("...")` (for example "channel_id", "start_timestamp"). Its constructor and `setDescription` reject a null description through `Checks.checkNotNullParameter`. `equals` compares `title`, `description` and `channelId` with `Checks.areEqual`. `hashCode` folds `description` in through `HashCombiner.combine(description, result3 * 31, 31)`. None of these names says what it is. If `b_2` is not the annotation Gson reads, deserialization silently falls back to the Java field names, and `channelId` and the timestamps would stay at their defaults.

I want Gson's own `SerializedName` with the same key strings. The checks should come from `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same shape, so call sites change only their receiver. I could keep a small local combiner helper, but the arithmetic is one line. Writing it out as `(result3 * 31 + java.util.Objects.hashCode(description)) * 31` makes the hash readable in place and drops a dependency. I am reading `combine(value, acc, 31)` as "add the value's hash to the accumulator, then multiply by 31". That probably matches what the helper does, but I should confirm it before relying on hash equality with earlier builds. `Objects.hashCode` also returns 0 for null, which fits the null handling of the other fields even though `description` is declared non-null.

The same replacement is needed in every model that uses these helpers: Report, Season and Section's `Predefined` enum constants, plus the remaining files in the package. Season's Gson imports also use unclear names (`h_2`, `a_2`). They need to become the real types, `JsonDeserializationContext`, `JsonElement` and `JsonTreeReader`, and I must check each usage still compiles against those types. Once the last users are gone, the old helper imports can go.

Tests should pin the following. Deserializing Program JSON with "channel_id", "start_timestamp" and "stop_timestamp" fills the matching fields. A null description in the constructor or in `setDescription` still throws. Two Programs with identical fields are equal and share a hash code. Changing a single field through its setter changes equality.